Logging in the face-photo edit screen, and in other screens, goes through unclear utility names such as OrdOOu_2.FupFd. Nobody can tell these are debug log calls. The calls should use the library's readable logging API, so the code is easier to read and maintain and the logging behaviour does not change.

In EvmeRiaEditActivity, the face detector's success listener checks that exactly one face was found. It then logs faces[0].toString() through OrdOOu_2.FupFd and calls submitWithPhoto(photoPath). Otherwise it shows a toast asking for a single frontal face photo. Neither the unclear class name nor the unclear method name says "debug log". The same pattern appears across the project, with pppFdpr used for error logs, and some SpanUtils and AppUtils calls have equally opaque names. I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same argument. The face-count condition, the submit path and the toast stay exactly as they are.

I'm not adding a wrapper, because LogUtils is the library's own API and other files already use it directly. This rename has to be applied consistently wherever OrdOOu_2 is imported. Error paths map to LogUtils.e, and any other call sites still need a check. A test needs little beyond confirming the module compiles and that a single-face photo still reaches submitWithPhoto.